The APRS-IS reader in the service package still refers to Kotlin standard library classes for null checks, string trimming, the charset and the pair type. Yet it already relies on the project's own helpers for other string and regex work (R1.r_2.T0, R1.d_2). It should use the project's own equivalents throughout. The reader, and the rest of the package, should then build and run without those references, while the behaviour stays exactly the same: same line filtering, same trimmed callback values, same null checks.

The run loop opens a reader on the socket's input stream using the charset constant, then reads lines one at a time. It trims each line and stops on null. It skips lines that are empty or start with "#". It matches the rest and forwards the first group, the trimmed second group, and the pair that FragmentRegistry.splitMessage makes from the third group to the listener's onMessage. Both branches first null-check the owning AprsIsClient. The pair is already read through its a and b fields, so its type has to agree with what splitMessage returns. It probably should be the project's Pair rather than the standard library one. Charsets.a also needs checking against the project's own charset holder.

The cleanest fix is to swap each standard library call for its in-project counterpart and leave the logic alone. The null checks move to Intrinsics.e, which takes the name first and the value second, so I must flip the argument order at every call site. Both trims move to R1.j_2.z1, whose name is unclear but which probably trims the same way. I'll confirm that it strips the same whitespace as the current trim, because the "#" prefix test and the empty-line test depend on it.

The same swap has to happen across the package: AprsIsClient (queue type, failure wrapper, getBytes checks, trim in the write log), CommandSendLambda, QmxOpenTask, QmxOpenResult, StateUpdateRunnable, TimedMessage, and FrequencyResultTask. A test should pin down that padded lines are trimmed, that "#" and blank lines are skipped, that onMessage receives the trimmed second group, and that a null owner still fails the parameter check.